Several pages open this scanner page and configure it in different ways. They set the return page, the event or callback name, the callback module and the on-screen hint under a variety of field names, and they call start, open-scanner or refresh entry points. The class accepts none of these today and its init-start does nothing. Every caller's settings should be honoured when the scanner starts or refreshes.

Right now `_initstart` just returns an empty string. The class keeps its real state in `_returnpage`, `_callbackname`, `_callbackmodule` and `_scanhint`, but callers write to names like `_pagename`, `pageName`, `_previouspage`, `_basename`, `_basetag`, `baseFieldName`, `_instructions`, `scanHint` and `callbackModule`. Those fields don't exist here, so callers either fail to compile or their settings never reach the scanner. They also call `_start`, `_openscanner` and `_refresh`, which the class lacks. Renaming every caller would touch many pages and risk drifting again. I'd rather accept all the spellings as public fields and fold them into the canonical state inside `_initstart`.

Each canonical value takes the first non-empty alias. The event name and hint fall back to their current values, while the return page comes only from the aliases. After reading them I clear every alias and null `callbackModule`, so an old value can't leak into the next open. If the action bar is initialized, I set its title to the resolved hint. `_start` marks the scan active and runs init-start, `_openscanner` delegates to `_start`, and `_refresh` re-reads the aliases before `_refreshpage`. A test should check alias precedence, that aliases are cleared afterwards, and that the title updates only when the action bar is initialized.